When a search list on the order form takes focus after its short delay, it only puts focus on the search toolbar, and the search does not open. It should open, just as when the user taps the toolbar. The order-summary fragment's display methods also need tidying.

Today DispatchRunnable has two modes. Its fragment constructor, used by SearchFragment.focusSearchDelayed, looks up toolbarSearch through the fragment's activity. It skips the lookup if there is no activity, and calls requestFocus only if the toolbar is found. That bypasses the presenter, so whatever the toolbar tap normally does never happens, and the runnable depends on a standalone R id. I want to keep a typed SearchFragment reference and call getPresenter().onSearchToolbarClicked(). That reuses the real tap path instead of faking focus. The view constructor stays as it is: the search reference is null there, and run() falls through to requestLayout.

The activity null guard goes away. I still need to check whether the presenter is valid if the runnable fires after the fragment detaches. Callers of the old Fragment constructor probably need updating. In the summary fragment, I only move showQuantity ahead of showItem, with no change in behaviour. A test should check that run() with a search fragment calls onSearchToolbarClicked exactly once and skips requestLayout, and that the view form still lays out.